The message home fragment still builds its friends, follow and fans tabs through the old CcProxy helper. It also uses a message-module-specific pager adapter. Other modules now route component lookups through a single shared router in common utils. This fragment should get its tab fragments and its pager adapter the same shared way, with tabs and behavior unchanged.

Right now MessageHomeFragment fills messageFragments with MessageCenterFragment plus three fragments from CcProxy: getFriendsFragment, getFollowFragment and getFensFragment. It wraps them in MessagePagerAdapter from com.normemex.voice.msg.adapter. Elsewhere, callers are moving to ComponentRouter under com.normemex.voice.common.utils.links. The alpha player file moves its import there, and LoginNavigator swaps ComponentCaller for it. So this fragment is one of the last places on the older cc package. I'll point it at ComponentRouter.getFriendFragment, getFollowFragment and getFensFragment. The friend accessor is singular there, not plural.

For the adapter, I'll import the shared CommonFragmentPagerAdapter under the alias MessagePagerAdapter. That keeps the existing references untouched instead of renaming every use. It does assume the common adapter's constructor matches how this fragment calls it, so that still needs a look. The tab order has to stay the same so it matches the SlidingScaleTabLayout titles. A check should confirm the four pages appear in the same order and that each router call returns a usable Fragment. The old msg adapter and CcProxy may then have no callers left.